The PDF drawing helpers shared by the invoice and treatment report tasks now take float coordinates and expose some state through setters. The animal vaccination section still passes whole-number positions when right-aligning text, so it no longer builds. It needs to compile against the updated helpers, and the buyer ID, internal number and copy-number labels must print exactly where they do today.

In this section, `drawTextRightAlignedAt` is called in three places with integer arguments. One is the buyer's `acGMID` line, placed at `lineEndX` against `breederBlockY`. The other two are the internal-number label at `topMargin + 120` and the copy-counter label at `copyY + 120 + spacing`, each passed together with `bottomY`. The shared helper now expects `Float` for these coordinates, and Kotlin does not widen `Int` to `Float` implicitly, so each of these calls is a type error. The sibling report tasks are being adapted to the same base changes: a new `onFinished` callback type, and `setPaymentCompleted` and `setRetained` in place of direct assignment.

I could add an `Int` overload to the base class. That would put back the duplication the float signature removes. Instead I convert at each call site, doing the integer arithmetic first and calling `.toFloat()` on the whole sum. The values stay the same because these are small pixel offsets, so the rendered layout does not change. I should still search the file for any other integer call to this helper. A render check should confirm that all three labels end at the same right edges as before.